When a sign-in attempt fails with a wrong username or password, the login screen shows only the error and gives no way to recover a forgotten password. Users need a "Forgot your password?" link under the error that opens the password-reset page of the server they are signing in to.

Today LoginScreen.Content draws the server's error text in the palette's error colour, and nothing follows it. LoginActivity builds the screen from a fixed palette and has no hook for opening a browser. I want a link under the error, shown only in sign-in mode. Content will take a callback. LoginActivity will supply it through onOpenForgotPassword, which fires an ACTION_VIEW intent at ApiUtils.buildUrl("/account/forgot_password"). That keeps the address tied to the configured server instead of a hardcoded host, and keeps intent handling in the activity rather than in the composable. The link goes in an animated-visibility block keyed on state.mode == Mode.SignIn, so it stays out of sign-up mode.

The link needs a link colour, so I also pass the app theme's palette in place of the removed fixed default. The test in SignInTest should check two things. The link is absent before any error appears. After the mismatch error, clicking it starts an ACTION_VIEW intent whose data is server.baseUrl() plus "/account/forgot_password".